Several identifiers in the codebase are misspelled, and the errors show up in code reviews, IDE searches and log output. In the C2DM receiver there are SIMPLE_NOTFICATION_ID, udpateParametres and appellerURL. The cache has publiciteIntertitiel and loadLocalFromDevice, which actually loads the device locale rather than anything "local". Main has interstitielTread and loadTread. Please correct these spellings throughout the project, including log tags and the tests. Behaviour must stay exactly the same. The reason for the cleanup is that greps for the right word currently miss these names, and the misleading "Local" name has already produced a wrong comment.

In the receiver, the notification id field is called SIMPLE_NOTFICATION_ID. The public static settings-push method is udpateParametres. The private method that posts the registration to the server is appellerURL, which is doubled-l French and inconsistent with "appeler". The log strings repeat both method misspellings, so anyone grepping logcat for "updateParametres" or "appelerURL" finds nothing. The error logs in updateNotifProfil also carry the "appellerURL" tag. They are probably copy-pasted, and I'll fix their spelling along with the rest.

The misspellings are the whole problem. They were probably introduced early and spread through copy-paste. loadLocalFromDevice is the worst case because its name actively misleads. The Javadoc in Cache says it resets to English and compares the first two characters of the locale string, so it is about the locale. Yet the call site in Main is commented "On charge les match en local sauvegardés", which describes something else entirely. Renaming it to loadLocaleFromDevice and correcting that comment removes the confusion.

I'm doing plain renames rather than keeping deprecated aliases. udpateParametres and loadLocalFromDevice are public static, but as far as I can tell their callers are all inside the app: Parametres, ParametresTest, Main, AppHost and the receiver itself. There's no external API to keep compatible, so aliases would only preserve the typo. The same applies to the public field publiciteIntertitiel on Cache. I'll rename it and update every read in Cache's loadSTParameters path and in Main's interstitial runnable. Whatever populates it from the parameters web service, probably WebServices.getParametres, also needs its assignment updated, and I'll search for that. The private Thread fields in Main are purely local renames, and the null check on interstitielThread keeps its meaning.

The main risk is a missed reference. Java's compiler catches every identifier I miss, but string literals such as the log tags are invisible to it. I have to grep for each old spelling as text as well, and check that nothing parses log output or depends on these strings. The SharedPreferences keys "REGISTRATION", "date" and "attente", and the URL parameters, stay as they are. Renaming them would break stored state and the server protocol, and they aren't misspelled anyway. The French comment "Charger l'intertitiel" gets corrected too. Reflection or ProGuard keep rules that name these members would slip past the compiler, so I'll search the config files for them as well.

Beyond this file, the follow-on work is as follows. Cache needs the field and method renamed. Main, AppHost and Parametres need their call sites updated, and ParametresTest needs to call updateParametres. Several other files change too, and I'll run a project-wide search for "udpate", "Intertitiel", "Tread", "NOTFICATION", "appeller" and "loadLocalFrom" until none of them turns up anywhere.

For tests, no new behaviour needs pinning down. What matters is that the existing suite compiles and passes unchanged against the new names. ParametresTest already checks that updateParametres sends "&bt=" with the single bit for each preference key set, which confirms the renamed method still builds the same request. Registration through AppHost exercises loadLocaleFromDevice and the receiver's registration thread. If both stay green, the renames have preserved behaviour.